The world-drawing code writes the full-brightness light value as an opaque decimal number in one place and as a raw hex literal in the text-label call. Both should use one readable, shared value, so that changing the brightness later means editing a single spot.

The full-bright light constant LIGHT is stored as 15728880. That is the packed value with block light and sky light both at 15, but in decimal it is hard to recognise. The label-drawing call that passes text to method_30882 does not use LIGHT at all. It hard-codes 0xF000F0 as its last argument. 15728880 is exactly 0xF000F0, so the behaviour is already identical. The trouble is only that the same value lives in two forms, and someone tuning one could miss the other.

I'll write LIGHT in hex, 0xF000F0, so the two 15-valued nibble fields are visible. Then the text call will pass LIGHT instead of the literal. Nothing visible should change: labels and faces keep the same lighting. A render check only needs to confirm that the labels look as bright as before. The other places in this class that use LIGHT still need a look to make sure none of them carries its own copy of the literal.